Audio playback and search state do not behave well across clip changes and activity lifecycle events. When a user switches from the normal to the slow pronunciation clip, the first player should be released. Whatever player is still alive when a pose, study, sequence or prayer screen is destroyed or recreated should also be released. Closing the prayer screen should leave no playback-progress updates queued. In the pose list, an active search filter should still apply after the activity is paused and resumed. Tapping a filtered row should then still open the matching pose.

The playback screens (ViewPoseActivity, DisplayPoseActivity, the sequence screen with its seq_speaker button, and the prayers screen) probably create a MediaPlayer for each clip. They likely drop the old reference without releasing it and never release the current one in onDestroy. On the prayers screen, a repeating progress update probably keeps posting to the main looper after the activity is gone. The fix I intend is twofold. The first is to release the previous player before starting a new clip. The second is to release the current player and remove pending callbacks when the activity is destroyed, recreation included. A pause-based release would also stop audio, but the existing pause/resume checks expect the screens to carry on. Tying release to destroy keeps that behaviour intact.

On the main pose list, onResume probably rebuilds the adapter from the full pose set, which throws away the search filter. Resume should apply the current query again, so that the visible rows and the intents behind them stay consistent.

The tests should pin several things down. After a switch, the first recorded player must be in ShadowMediaPlayer.State.END. After recreate or pause().stop().destroy(), the second recorded player must be in State.END. For prayers, after destroy and idling the main looper, the next scheduled task time must be Duration.ZERO. For the pose list, a pause().resume() must still show only "Tree Pose", and tapping row 0 must open a ViewPoseActivity titled "Tree Pose". The tests need the ActivityController, so the pose-list search test keeps the controller instead of calling a start() helper. Whether TestSupport.players records every player in creation order still needs a look.